Undoing changes misreports what happened. Every saved file also bumps the files-renamed count, even when nothing was renamed. When the rename back to the original filename fails, associated files are still moved away from the song's folder, leaving them separated from it. Error reporting is backwards. A file that is actually not writable is only logged and never reaches the error list. Any other failure is reported to the user as "file not writable", which hides the real cause. Counts, associated files and error messages should match what actually happened.

In the undo path, the block that saves the restored tags increments both the file-saved counter and the file-renamed counter. The rename itself happens later, and only when the first-loaded filename differs from the current one. So the renamed count really tracks saves. Inside the filename-differs branch, `FileRenamer.renameFile` returns a boolean. On success `currentFile` is repointed to the original path. The code then calls `FileRenamer.moveAssociatedFiles` whatever the result was. If the rename fails, `currentFile` still names the current location. Its parent directory is used as the source, and the files get moved to the original file's parent while the song itself stays put.

The counter fix is to take the renamed increment out of the save block and do it inside the success branch of the rename. That makes it count real renames and nothing else. `isFileRenamed` is still set to true before the attempt, and I'm leaving that flag alone because I haven't checked what reads it further down. For the associated files, I'm wrapping the `moveAssociatedFiles` call in the same `result` check. I'm keeping it as a separate guarded call rather than folding it into the earlier `if(result)` block, which keeps its position and its arguments unchanged. On success `currentFile` is already the original path, so its parent equals the destination parent. Whether `moveAssociatedFiles` copes with source and destination being the same directory probably deserves a look, but that situation exists today too. The comment about the database refresh reading the old file after a failed rename stays accurate, so I'm keeping that part.

The catch block has the error recording inverted. When `audioFile` was read and `FileChecker.isFileWritable` fails, it logs "File cannot be modified" and returns false without calling `Errors.addError`. That is the one case where `MSG_FILE_NOT_WRITABLE` is true. Every other exception falls through and adds that not-writable message, which is misleading for parse failures or unexpected exceptions. I'm adding the not-writable error to the writability branch. The fall-through will log and record `InfoMessage.MSG_UNABLE_TO_UNDO_CHANGES` with `ex.getMessage()`, so the user sees the real cause. That constant needs to exist in `InfoMessage` with a single placeholder, so I'll confirm it's there. The return value stays false in both branches.

Edge cases. `ex.getMessage()` can be null, so I need to check how `getMessage` formats a null argument. If `audioFile` is null because reading failed, we skip the writability check and report the general undo error, which is right. `currentFile` in the writability branch may already be the renamed path if the exception came after a successful rename. That is acceptable for the message.

Tests should pin down four things. Undoing a change with no filename difference increments the saved count but not the renamed count. A rename that fails leaves associated files where they were and does not bump the renamed count. A read-only file produces exactly one not-writable error. A forced exception on a writable file produces an unable-to-undo error carrying the exception message, not a not-writable one.